The generated DI factories depend on a set of com.symetec types with unclear names (ViewModelProviderProvider, ViewModelProviderHolder, ProviderFactory, d48, ag3 and others) instead of the standard Dagger, javax.inject and Gson types. Each factory uses a different wrapper for the same concept, so the Gson and Context providers shared across modules don't line up. The factories should all speak the standard provider, factory, precondition and Gson types, so the component wires together consistently.

The error-handler factory for the device preview module implements a com.symetec Factory. It stores its Gson and Context suppliers as ViewModelProviderProvider fields, and its constructor and static create accept that same type. The constructor copies each argument into a local before assigning the field. That is odd but harmless, so I leave it alone. The problem is consistency. Sibling factories express "provider of T" through ViewModelProviderHolder, d48 or ViewModelProviderProvider, and their Gson is sometimes ye4. One Gson provider is meant to be passed into several of them; the geofence repository comment, for example, says it shares the cube repository's. So the component needs a single provider type and a single Gson type everywhere. These files already have the shape of ordinary Dagger factories, so I import Factory and Preconditions from dagger.internal, Provider from javax.inject and Gson from com.google.gson. I don't add adapters around the old wrappers.

In this file only the imports, the field types, the types of the constructor's locals and the constructor and create signatures change. The get() body and the static provide method further down probably reference Gson and Preconditions, so I still need to check they resolve to the new imports without further edits. The other factories using ProviderFactory, ag3, gx7 and similar need the same treatment, including the checkNotNullFromProvides call. The compile of the whole component is the real test. Beyond that, a test should pin down that create yields a factory whose get() builds the handler from exactly the Gson and Context supplied.